The course-area Robolectric tests each carry their own copy of the same helpers. There is a helper that signs a user in, accepts the privacy terms and opens the main screen. There is a helper that clicks a view and lets the app settle, and one that waits for the screen that click opened. LiveClassesTest and FreeListenTest also borrow the row and text lookups from SchoolCoursesTest, as if they belonged to it. A change to how a tap or sign-in works has to be made in every test class. I want these steps shared in one place that all course tests use. The tests themselves should behave exactly as they do now.

LiveClassesTest has a private screensBeforeClick field and a click(View) method. The method records driver.screens.size(), performs the click, idles the main looper and runs the driver for two seconds. Next to it is opened(Class), which uses runUntil for up to fifteen seconds until the current screen is of the wanted type and sits at or after the recorded index. It then runs one more second and returns driver.find(type). Finally, home(String) signs the user in with SignIn.as and stores the versionCode as "isSignPrivacy" through Config. It then starts NewMainActivity and runs three seconds. FreeListenTest holds identical copies. SchoolCoursesTest repeats the sign-in steps inside schoolTab() and also defines the package-private static row and text helpers that the other two import.

The cause is plain copy-and-paste. Having the other tests import row and text from SchoolCoursesTest ties them to a test class they have nothing to do with.

I'll put these helpers in a small package-private final class in the same test package, named Taps. It is constructed with the AppDriver and owns the screensBeforeClick state. It offers main(server, user), click and opened, plus row and text as static methods. I considered an abstract base test class, since the tests already share identical setUp and tearDown shapes. But inheritance would pull in the server and driver lifecycle and the screen-capture directory, and those differ per test. A collaborator created in setUp keeps each test's own fields visible and keeps the change small. row and text become static members of that class, because they need no driver state.

The behaviour has to stay identical. click must still record the screen count before performClick, because opened relies on that index to skip screens that already existed before the tap. That is why screensBeforeClick must live on the per-test Taps instance and not in a static field. The waits also stay the same: two seconds after a click, fifteen seconds as the ceiling for runUntil followed by one more second, and three seconds after starting main. I'm naming the sign-in method main instead of home, because SchoolCoursesTest uses it and then switches to the school tab. Its doc should say "first tab" rather than "home tab".

In LiveClassesTest the body changes to use taps.main, taps.click and taps.opened, and the static imports of row and text point at Taps. The imports of Intent, View, SignIn and Config go away. Looper and shadowOf are probably still needed where the test idles the looper directly, so I'll check before dropping them. FreeListenTest gets the same treatment. SchoolCoursesTest keeps schoolTab but calls taps.main, then selects nav_school and runs three seconds as before. It loses its own row, text and click copies and imports the shared ones. Any other course-package test that imports SchoolCoursesTest.row or SchoolCoursesTest.text still needs checking, since those static methods leave that class.

No new test is needed. The existing assertions pin the behaviour: the forecast item counts, the LiveWebActivity link, the shop tab selection after the dialog, and the replay screen's extras and lists. If any wait or the index guard in opened shifted, these tests would fail or pick up the wrong activity. The check is that all three classes still pass unchanged after the refactor.